The helpers for waiting on a RecyclerView row by its visible text, and for installing a fake app with a label and an APK file into the package manager, exist only as private methods inside the add-entries tests. The app picker screen is being reworked and needs its own Robolectric test that lists apps, searches them and returns the chosen APK. That test needs the same helpers. Copying them would leave two versions that can drift apart. The helpers should be shared by every test class, and the existing add-entries tests should keep passing unchanged in behaviour.

Right now AddEntriesTest holds three private helpers. `row(list, text)` waits through `TestHost.waitFor` until `find` returns something, then returns that row. The static `find` walks the RecyclerView's children and calls `findViewsWithText` on each one. It returns the child that holds a TextView whose text exactly equals the target. `findViewsWithText` matches loosely, so the exact-equality check matters and has to stay. `installApp` writes a dummy file named after the package plus ".apk" into the files dir. It builds a PackageInfo whose ApplicationInfo has that path as sourceDir and the label as both name and nonLocalizedLabel. Then it installs it through the shadow package manager.

The need is a new test for AppPickerActivity. That activity now extends PermissionActivity and uses AppListViewModel with an AppPickerBinding. The test has to install two fake apps, wait for their rows, search, click a row, confirm, pick from the type dialog, and check the returned path. That covers every one of these helpers. TestHost is already the shared static utility that every test uses, with `waitFor` and `idle`. So I'm moving the three helpers there as public statics instead of starting a base class or a second helper file. A base class would force an inheritance chain onto Robolectric test classes that don't need one today.

The one real edit in moving them is the context. `installApp` used the test's `context` field, which TestHost lacks. I'll use `RuntimeEnvironment.getApplication()` for both the files dir and the package manager. Under Robolectric this should be the same application the test's `context` pointed to, but I should check how that field is set in AddEntriesTest to be sure. TestHost needs new imports: ApplicationInfo, PackageInfo, View, TextView, RecyclerView and java.nio.file.Files. It probably already pulls in RuntimeEnvironment and ArrayList elsewhere, but I'll confirm that when I compile.

Inside the moved `row`, calling `find` unqualified works because both now sit in TestHost. At the call sites in AddEntriesTest, every `row(...)`, `find(...)` and `installApp(...)` becomes `TestHost.row`, `TestHost.find` and `TestHost.installApp`. That includes the `waitFor` lambda in `aSearchNarrowsTheAppsList` and the bare `TestHost.row(list, ".hidden.txt")` that only asserts the row shows up. After that, some imports in AddEntriesTest may go unused, such as TextView, PackageInfo, ApplicationInfo and Files. I need to check whether anything else there still uses them before I drop them.

There are a few edge cases. `find` casts every match to TextView. That's fine for current rows, since with only FIND_VIEWS_WITH_TEXT a non-TextView that matches by content description is not returned; I'm keeping that behaviour as it is. `row` calls `find` twice, and the second call could in theory miss if the list rebinds in between. That was already true before the move. `installApp` overwrites the APK file if it already exists, so installing the same package twice in a test is harmless.

For testing, the existing AddEntriesTest cases must pass exactly as before: two files, the directory mode, hidden files, the two apps becoming entries, and the search narrowing the list. That pins down that the move kept behaviour. The new AppPickerTest should pin down that after searching "maps" the list has one child, and that confirming and picking the first dialog item gives result code 522. It should also check for exactly one path whose file name is "org.example.maps.apk". That proves the shared `installApp`'s sourceDir flows through to the result.